Every `bindBiz` override names its first parameter differently (`requestCode`, `type`, `bizType`, `crtCode`, `code`), and the base uses `index`, although it is the same value everywhere. We want one consistent name across the base and all services, so the code reads clearly and Kotlin's mismatched-name warnings go away.

In `SetPasswordBizService`, `bindBiz(requestCode, biz)` calls the super method, records a tracking point, and opens `SetPwdActivity.goSetupPasswordPage` with that same int and `biz.code`. It opens the page directly on the main looper, or otherwise posts the launch through `handler`. The base class names this parameter `index`, and sibling services call it `type`, `bizType` or `crtCode`. Kotlin flags an override whose parameter names differ from the supertype, and named arguments then depend on which declaration a call resolves to. I'm settling on `streamId` in the base and in every override.

This is only a rename, so behaviour must not change. The value still reaches `goSetupPasswordPage` on both the main-thread and posted paths. Any caller that passes this argument by name as `requestCode =` or `index =` will break and needs a look. A test should confirm the same int still arrives at the activity launcher on both threading paths.